The cave dweller misbehaves in three situations. A closed door between it and its goal, such as a meal, never gets broken, because its pathing treats the door as a wall. When something outside the hunt hands it a player target while it is strolling, it keeps strolling instead of stalking that player. Once a stare has frozen it, it stays pinned even when it should run, for example to intercept a second ender pearl at the landing spot. Doors should be worked through, handed targets stalked, and a stare should not cancel later reactions.

The constructor leaves the navigation at its defaults, so a closed door is never part of a route. The door-breaking logic probably only acts on a door the current path runs through, which would explain why it never fires. I can make the ground navigation treat doors as passable by casting `m_21573_()` to `GroundPathNavigation` and enabling door opening. That fits better than adding special door handling to the feed goal. The door test should build its walled corridor once and cover both sides: with door opening on, the door breaks within `BREAK_DOOR_TIME`; with it switched off on the entity, the door is still standing after 300 ticks and the cow is alive.

For targets handed in from outside, I override `m_6710_`. After calling super, a dweller whose mood is `STROLL` moves to `STALK` if `Utils.isValidPlayer` accepts the target. The hunt already does this when it picks a target itself. Any other mood stays as it is, so a chase is never downgraded and non-player targets change nothing. I also move `HuntTargetGoal` from priority 1 to 3 in the target selector. That probably lets other target goals, such as whatever assigns the journal carrier, win out, but I should check what now sits at 1 and 2. The journal test should assert that the dweller stalks the carrier and keeps them as its target.

Every tick, `pleaseStopMoving` clears the navigation and zeroes horizontal velocity. That undoes any path a goal sets in the same tick, so a dweller frozen by a stare can never leave for a pearl landing. I am removing that block from the tick. The freeze then has to come from whatever sets the flag, probably the stare handling or the goals themselves, and I need to make sure a plain stare still holds it in place. The brain test should stare the dweller down, confirm `pleaseStopMoving` is set, then throw the second pearl and check that it ends up clearly closer to the landing than where it froze.